The shared helper that attaches key/value pairs to an Intent's extras is called through opaque names: `a` from Kotlin and `b.a` from Java. Anyone reading the screen-launch code cannot tell what it does. It should have a descriptive name, used the same way everywhere.

Right now `goUserInfo` builds an Intent for UserInfoActivity and calls the `a` extension from `app.intent.extras`, passing a `"uid"` pair. The uid falls back to 0L when the moment has no userInfo. The same helper is reached from Java as `b.a(intent, pairs)` in the report, dynamic-detail and settings launchers. The names say nothing about the helper putting pairs into the Intent's extras. I'm renaming it to `putExtras`, with the Java-facing class as `IntentExtras`. I'm not adding a wrapper beside the old names, because that would leave two spellings for one operation.

The extension's declaration and its JVM class name have to change together. Then every Kotlin import and call, and every Java `b.a` use, has to be updated, including files I haven't opened yet. This is a pure rename: behaviour stays as it is, including the 0L fallback. A build plus a check that the `"uid"` extra still reaches UserInfoActivity is enough to confirm it.